Several table screens (document details, item search, bin inventory summary, user documents) keep their header row in a separate horizontal scroll view that has to follow the body's sideways scroll. Today that sync is wired up inside the routine that fills the table, behind a one-time boolean guard, so whether it exists depends on the fill having run. The header sync should be a fixed part of screen setup, in place as soon as the views exist.

Right now in DocumentDetailsActivity the fill path that appends each page of rows checks HeaderScrollSynced. On the first call it sets the flag and adds an OnScrollChangedListener to BodyHorizontalScroll's ViewTreeObserver, and that listener copies getScrollX onto HeaderHorizontalScroll. The flag only exists so that paging does not stack duplicate listeners. It works, but it is roundabout. Header alignment depends on data having been loaded at least once, and the listener is created on the path that also toggles the progress bar and reruns collapse/widen logic for each page. The same pattern is copied into SearchItemActivity, SearchItemActivityTestFutureTask, BinInvSummeryActivity and FragemntUserDocs, so they should all change together.

I'm moving the listener registration to where the two scroll views are looked up with findViewById, right after both are assigned, and deleting the HeaderScrollSynced field and the guarded block. That runs once per view setup, so no guard is needed. The listener body stays the same. In the fragment the lookups happen through view.findViewById in its view setup. I should probably check whether that can run more than once per fragment instance, though each run would get fresh views anyway. A test should load several pages, scroll the body sideways, and check that the header's scrollX matches the body's. It should also check that the header tracks the body even before any rows arrive.